The ACM history requests screen no longer builds, because the flight card component and the history screen handler now take differently named parameters. The call sites need to be brought in line with those signatures so the history list, its view-details action and analytics wiring keep working.

Right now AcmHistoryRequestContent calls AcmHistoryFlightCard with item, showActionBtns, btnCellAction, editIconAction, cancelAction and viewDetailsAction. AcmHistoryRequestsScreen passes screenUseCase to AcmHistoryRequestScreenHandler.getActionHandler. The same kind of renaming is happening across the other ACM screens: the past-requests handler now takes viewModel and adobeBaseUseCase, and the request cards use onViewDetailsClick-style callbacks. So these calls probably no longer match their declarations. I will only rename the arguments: item becomes acmCard, showActionBtns becomes isFromHistory = true, and the callbacks become onDownloadClick, onEditClick, onWithdrawClick and onViewDetailsClick. The handler call gets adobeBaseUseCase = model.screenUseCase.

I am not adding a wrapper or keeping the old names. Everything else in this batch moves to the new signatures together, and the behaviour stays the same. Download, edit and withdraw still do nothing. View details still calls handler.onShowViewDetails with the requestId and viewDetailsCta. I still need to check that isFromHistory means the same thing as the old showActionBtns flag. A test should confirm that tapping view details on a history card sends the right requestId to the handler.